Several names this scene-building and menu code relies on describe the wrong thing. The horizontal and vertical colour offsets are named after wind. A per-tile byte table has a generic name. A field that tracks the lowest plane is called a maximum. Menu entry counts and arrays are named as chat lines. The related classes are being renamed to match what their members actually hold, so this file has to follow. Behaviour must stay identical: same constants, same ranges, same packets and tile output. What changes is that a reader can trust the names.

This file does two jobs. It builds the terrain for each plane, and it handles a couple of menu and chat helpers. Before building, it nudges two random offsets. Each one moves by a value uniformly in -2..2 per call. The first is reset once its decoded value leaves -8..8, and the second once it leaves -16..16. The offsets are then added to hue and lightness for underlays, overlays and textured tiles. The fields are called `Scene.windX` and `Scene.windY`, but nothing about wind is involved. They act as per-load colour noise, so I am renaming them `noiseSeedA` and `noiseSeedB`. The "-16..16" and "wind offset" wording in the nearby comments stays as it is. Those comments still describe the arithmetic correctly.

Some other names also mislead. `FileBuffer.tileData` is a generic per-plane byte grid, and the sweep reads the underlay id from it, so it becomes `byteGrid`. `Scene.maxLevel` is only ever lowered, when `plane` is smaller than its decoded value, so it is really a minimum and becomes `minLevel`. `client.selectedLevel` is compared against the plane the tile is drawn on, so `loadedPlane` is more honest. `SceneUtil.computeShade` takes a colour key and a lightness, so `adjustLightness` says what it does. The cache lookup becomes `find`. `RenderUtil.icons.get` becomes `textureLoader.getSizeOf`, because the overlay path gets a texture value from it, not an icon.

The menu side is the same kind of fix. The check that returns early at 400 entries and the loop that rewrites the first type-23 entry both work on the right-click menu, not on chat history. So `messageCount`, `chatTypes` and `chatLines` become `menuOptionCount`, `menuOpcodes` and `menuTargets`. `client.chatMode` is compared with 1 to pick the single type-14 route, and it becomes `itemSelectionState`. `ResourceIndex2.instanceCount` is tested for bit 8 before the type-15 line, so it is a flags word and becomes `spellTargetFlags`. I am keeping the existing multipliers in every expression. The client's own documentation says fields are stored scaled and decoded with paired constants. If I touched those multipliers while renaming, the values would silently break.

I considered adding aliases or wrapper accessors so the old names keep working. That would leave two vocabularies in place, and the scrambled multiplier form would still appear at every site. Renaming the fields where they are declared, and updating each reference, keeps a single source of truth. The trade-off is that every other file touching these fields has to change at the same time. The client class is being rewritten with the new field set, and BufferPool and Timer are already moving to their new names. I still need to check that nothing else refers to `windX`, `tileData`, `maxLevel`, `messageCount` or the chat arrays under the old names.

There are a few edge cases I don't want to disturb. Several branches throw `IllegalStateException` or return when `mode` is not 2, or when `mode >= 56`, including branches inside the reset paths. They have to stay exactly where they are. The teardown at the end of the plane loop nulls `byteGrid[plane]` together with the overlay, flag and flag-table planes. A second call without reloading would still hit a null plane, and that behaviour should not change. The `& 255` wrapping of hue and the 0..255 clamping of lightness also stay as they are.

A test should pin down behaviour, not names. Building the same region twice with a fixed random source should give identical `addTile` arguments before and after the rename. The minimum-plane field should end up at the lowest plane that passed the level check. The two offsets should never decode outside -8..8 and -16..16. The menu rewrite should still change only the first entry whose opcode is 23, and should return early once 400 entries exist.